The stored-intents test checks adding, editing and deleting an intent, but not renaming or exporting one from the long-press actions on a row. Extend it so rename and export are also checked end to end, which protects these features against regressions.

The existing test in StoredIntentsTest adds an intent named "Mail", edits it, and reads the stored row back as an IntentInfo to assert its action is android.intent.action.SENDTO and its target is "Service". It then long-presses at offset 787 to bring up the delete dialog. Rename and export are reached the same way, through long-press menu entries, but nothing pins them down. I am extending this one test, renamed to addEditRenameExportDeleteAnIntent, and not writing a separate one, because it already has a stored intent ready to use.

I reuse the helpers the test already has: longPress at 885 to rename, answer("Mail 2"), then confirm the first row's getName is "Mail 2". Long-pressing at 10 should export. I read the next started activity from the shadow, parse its Intent.EXTRA_TEXT with IntentInfo.fromJson, and check that the action survives the round trip. These offsets are probably positions tied to the menu layout, so they may need a check if the menu changes. Delete still runs last, so the rename must not break it.